The generated Java for the destruct-equality attribute declaration does not build cleanly. When it creates the synthesized `destruct` and `with` keyword tokens, it calls `common.Util.uncheckedCast` with a type-argument list that does not match the helper's generic signature. Sibling generated classes are being fixed for similar build problems at the same time. These two call sites need to compile, and the tokens must still get their location from the ambient origin, or a bogus location when there is none.

In `PdestructEqualityAttributeDcl`, two places build keyword terminals: `TDestruct_kwd` for "destruct" and `TWith_kwd` for "with". Each passes a location computed as `silver.core.PfromMaybe` over a thunk that yields `PbogusLoc`. The result goes through `common.Util.<Object,Object>uncheckedCast(...)` and is then cast to `silver.core.NLocation`. The comment above the first site explains the intent: the destruct keyword is synthesized, not parsed, so it takes the parsed origin's location if one exists and otherwise falls back to a bogus one.

The trouble is the explicit `<Object,Object>`. The helper probably declares a single type parameter, and javac rejects an explicit type-argument list of the wrong arity on a generic method. That breaks compilation of the whole class. I still need to confirm the helper's declaration, but the other sites that compile probably use one argument. I'll write `common.Util.<Object>uncheckedCast(...)` and keep the outer `(silver.core.NLocation)` cast. I could drop the type arguments and let inference work from the cast, but a single explicit `<Object>` keeps the call shape close to the rest of the generated code and avoids depending on inference through the nested anonymous thunks. Changing the helper to take two parameters would affect every caller, which is the wrong direction.

Runtime behaviour should not change. The same `fromMaybe` and `bogusLoc` fallback runs, the same `OriginContext(context.getNode(), null)` is built, and the keyword strings are unchanged. Any other `<Object,Object>uncheckedCast` uses in the tree probably need the same fix, so I'll search for them. A test should check that the class compiles. It should also check that the produced `destruct` and `with` tokens carry the origin's location when a parsed origin exists, and the bogus location when it does not.